Tree nodes of type "monitor" currently compare equal to non-monitor nodes (such as groups) that share the same id. Equality then isn't transitive, and a HashSet can silently drop a monitor or a group. A monitor node should only ever equal another monitor node.

Today `equals` treats a node as a monitor only when both sides have the type "monitor", and then compares id and pid. In every other case it falls back to comparing id alone, including when just one side is a monitor. So a monitor with id 5 and pid 1 equals a group with id 5, and that group equals a monitor with id 5 and pid 2. The two monitors are not equal to each other, which breaks transitivity. Which element survives in a set then depends on insertion order.

I'll keep the existing both-monitor branch. After it, if either side's type is exactly "monitor", I return false. Using `"monitor".equals(...)` handles a null type. The match stays case-sensitive, and a blank type still counts as non-monitor, so two non-monitor nodes still compare by id only. Because equality only gets stricter, the current `hashCode` stays consistent with it, though it still needs a look. I'll update the comments to match. A test should show that a monitor and a group with the same id are not equal in either direction, and that both survive in a HashSet.